When a user picks "Share" from the exit dialog and chooses an app, the shared message has no text. The app link only travels in the subject, which many apps ignore. The shared message should contain the app's name and its store link as text, so recipients can actually find the app.

Right now the Share button's onClick builds an ACTION_SEND intent with type text/plain. It puts the title and store link into EXTRA_SUBJECT, then calls putExtra(Intent.EXTRA_TEXT, true). That stores a boolean, not a string. Receiving apps that read EXTRA_TEXT as a CharSequence get nothing, and apps like messengers that ignore the subject end up sharing an empty message. The fix is to put the same title-plus-link string into EXTRA_TEXT. I'll also keep it in the subject, because mail clients still use that. I'll update the comment so it says the link is carried in both places.

The test already unwraps the chooser's EXTRA_INTENT and checks its action and type. It should also check that getStringExtra(EXTRA_TEXT) is a real string that ends with the store URL. The rate intent's data string is the natural reference for that URL, which probably keeps the two links from drifting apart.